The display, insets and storage helpers currently live as loose top-level functions in the helpers package. Because they have no named holder, Java callers cannot reach them by a tidy, stable name, and it is hard to see which helpers belong together. I want them grouped under one named helper object that Kotlin and Java can both call the same way. Every existing use must keep working, and behaviour must not change.

Right now FolderStorage builds its debug text from the top-level autoFormatMemoryValue function, which it imports directly from the helpers package. StorageBar uses the same formatter. ImprovedFolderManagerStorageTask imports getTotalSpace and getFreeSpace for totalSize and availableSize, and the snackbar code calls convertDPToPixels. I'm moving convertDPToPixels, fixSystemBarInsets, getRotation, the display size getters, autoFormatMemoryValue, the space getters and checkZoomLevels into a single object Util, marking each @JvmStatic so Java can call Util.method directly instead of going through a generated file class or INSTANCE. Moving only the storage helpers would leave the set split across two places, so I move them all together. The bodies stay as they are, which means the formatting and the free-space semantics do not change.

Once the old top-level functions are gone, every caller has to switch. In FolderStorage that means swapping the import for Util and qualifying the six formatter calls. The same goes for StorageBar, the storage task and the snackbar helper. Other callers probably exist, so I still need to search the project for leftover unqualified calls. Tests should check that autoFormatMemoryValue gives the same output as before, including byte values under 1024 and negative differences, and that getFreeSpace still returns usableSpace.